In the search results list, typing a quantity that is not a number, such as a lone ".", into an item's count field crashes the app, because the parse failure is never caught. Bad input should be ignored, with the field going back to the stored quantity. An empty field should still count as 0 and remove the item. Separately, when a quantity-change response arrives after the list has changed, the update can land on whatever item now sits at that position. The cart state should be written to the item the request was for.

Right now the edit-count handler calls Double.parseDouble on the field text whenever it is non-empty. Any text that is not a number throws NumberFormatException, and nothing here catches it. The existing comment even says so. The simplest fix is to catch that one exception, call notifyDataSetChanged so the row rebinds and shows the stored quantity, and return before the delete or change logic runs. I'm wrapping the refresh in its own try/catch, the same way the network callback already swallows refresh exceptions. Clamping or stripping characters would be a guess at what the user meant. Reverting is clearer. An empty string still skips parsing, so goodscnt stays 0 and delShop runs as before.

In changeShop, the response handler calls getData(pos), using the position captured at bind time. If the list is reloaded or reordered while the request is in flight, pos can point at a different GoodsBean, or be out of range. The request was made for data, so I'll make that parameter final and write to it directly. There is also a logic slip. On a false result the code clears cartId and quantity, but then unconditionally sets the quantity to goodscnt, which overwrites the 0. Moving that assignment into an else branch means success records the new count and failure leaves the cleared state. The listener call and the toast stay the same.

A test should check that a "." in the field leaves the stored quantity unchanged and sends no request. It should also check that an empty field still triggers the delete. For the callback, it should simulate a false result after the list has shifted and confirm that the original bean ends with cartId 0 and quantity 0, and that the bean now at pos is untouched. A true result should set the new quantity on the original bean.